The library thumbnail and list item views import the library item presenter under a shortened alias, `LibraryItem`. The alias hides the real type, so the casts read as if they target a different class. Both views should use the presenter's actual name so readers and searches find it directly.

In MyLibraryThumbnailView and MyLibraryListItemView, bind casts the NewspaperCardItem model to `LibraryItem`. That is only an import alias for `app.download.LibraryItemPresenter`. The cast then wires up the long-click listener and subscribes to `editModeSubject` to toggle `usingSelectionFrame`. The alias suggests a model type, not a presenter, and a search for LibraryItemPresenter misses these usages. I am dropping the alias in both files and casting to LibraryItemPresenter directly.

Nothing about behaviour changes. The cast target is the same class, so the resolved types, listeners and subscriptions stay identical. The other aliases in these files, such as ThumbnailLongClickListener and LibraryItemLongClickListener, are a separate question, and I am leaving them alone. I still need to check that no other file imports the presenter under the same alias. No new test is needed beyond the existing build compiling and the edit-mode selection frame still working.